When a pet's vet is cleared on the Find a vet screen, the change does not survive the next synchronisation. In the scenario we care about, Rex is already on the server with vet 12. The owner then picks a vet for other pets, and Rex ends up with no vet locally. After the next sync Rex has vet 12 again, as if the owner had never cleared it. Clearing a vet should stick: the server should end up with the pet having no vet, and the local copy should still show none once the sync's answer is applied.

The Find a vet test already covers the local side. After a vet is chosen from the menu screen, Rex's vet in PetDatabase is 0 and Mia's is 12. The trouble is in UpdatePetTask. It builds the vet part of the request as null whenever pet.vet is 0, so a cleared vet is probably never sent at all. The server then has no reason to change its stored value, and its answer still carries vet 12. That answer is written back over the local record, which undoes the user's choice. The existing test never noticed, because it used localPet for Rex, a pet the server never had a vet for.

I will have UpdatePetTask always send the vet as a TypedString of the number, including "0". I considered ignoring the server's vet when the local value is 0, but that would leave the server wrong and hide the real disagreement. Sending 0 only works if the server reads 0 as "no vet", and that still needs checking against the backend and the test server. I also want to check whether CreatePetTask or any other request drops a 0 vet in the same way. For a brand-new pet, leaving the vet out is probably harmless, but I would rather confirm it.

The test should first put Rex on the server with vet 12, using PetProvider.create and the createPetSuccess callback with a registered owner. Mia stays local for the same owner; the arguments to localPet are probably vet then owner. The menu interaction and the current assertions stay as they are. After them, the test runs SynchronizationService and waits until nothing in PetDatabase is still marked SYNCSTATUS__TO_UPDATE. It then drains the pending tasks and asserts that Rex's stored vet is still 0, so the server's answer is the thing being checked.